The message-personalization test only checks that the applied font and fill colour are not the defaults ("Classic" and #FF5D4037). That passes for any change at all, so a wrong font or colour goes unnoticed. The test should confirm the exact font and colour the user picked.

Today the test in PersonalizeCacMessageTest reads the MessageInstance on page 2, slot 2, of card(). It checks the text "Happy birthday, Sam!" and a textSize of 40f exactly. For the font and fill colour it only asserts inequality against "Classic" and ColorInfo("#FF5D4037"). An inequality check holds for any non-default value, including the wrong one. So if the wrong font or swatch were wired up, the test would still pass.

I'll replace both assertNotEquals calls with assertEquals against the values the flow is meant to select: "LadyScript" for the font and ColorInfo("#FF2E7D32") for the fill. I should check that these match what the test's earlier steps actually choose. With nothing left using it, the assertNotEquals import goes. The text and textSize assertions stay as they are. The test then pins down that the font and colour choices reach the saved card style exactly.